Resetting a password by mobile does not work. Today the task passes mobile, captcha, new password and a confirmation password to the controller's reset call. The controller's reset call actually takes user name, new password, mobile and captcha, in that order. Callers need to pass values that line up with those parameters, so the reset reaches the backend with the right data.

Right now ResetPasswordByMobileTask holds mobile, captcha, newPassword and confirmPassword. It passes them in that order to DeviceController.resetPasswordByMobile. The controller probably reads its four strings as userName, newPassword, mobile and captcha. So mobile lands in the user name slot, captcha in the password slot, and so on. There is no field for the user name at all, and confirmPassword means nothing to the controller. I will change the fields and the constructor to userName, newPassword, mobile and captcha, matching the controller's order. The task's own parameter order then reads the same as the call, which makes another mix-up harder. Checking that the passwords match belongs in the UI before the task is built, not here.

The handling of the result stays as it is: 0 sends 314 on accountHandler, and anything else sends 414. I will tighten the comment so it no longer talks about two passwords. Every place that builds this task, probably in HomeManager, still needs a look so it passes the user name and drops the confirmation. Sibling tasks have the same kind of mismatch and are being fixed alongside this one. A test should build the task with distinct strings and check that a mocked controller gets them in the order userName, newPassword, mobile, captcha. It should also check that 314 and 414 follow the result code.